The shared helper that turns the server's JSON reply into a list of Data_events is named as if it did the reverse: it claims to convert events to JSON. Several local names are also cryptic (ttx, dram, lll, tit). Anyone reading a call site gets misled about the direction of the conversion. The names should say what the code does, with no change in behaviour.

In this activity's background task, the fetched body from getPrivateEvents_url with my_lat and my_long goes into gmc.Events_to_json together with the current location. That method parses the JSON string into an ArrayList of Data_events and fills in each event's distance. So the name has the direction backwards. I'll rename it to Json_to_events, which reads in the order the data flows. I'll rename rather than add a wrapper, because keeping the old misleading name around helps nobody.

Since the method is static and public on gmc, every caller has to be updated in the same pass. That means Event_List, Event_Map, this activity, and the Data_events doc comment that names it. I'll also search the rest of the project for any other callers. While I'm here I'll clear out the cryptic locals. ttx becomes label for the password prompt's TextView, and dram becomes list in set_listview and its HOT variant. In gmc, lll becomes eventLocation, and in GcmMessageHandler, tit becomes title.

None of this changes behaviour, so the check is that the project compiles. Event lists, distances and sorting should come out the same as before for the same server reply.